The refund list rows are not wired up correctly. Each row's click handler is built from a wrapper type that does not fit its role as a plain "run this action" callback, so tapping a refund may not reliably invoke the row's onClick. The row also reads the refund's metadata and currency straight off RefundResponse rather than through its accessors. Rows should open the refund when tapped, and show the title and formatted amount from the response, with the existing empty-string fallbacks for missing values.

In RefundListLambda, the row remembers a click handler. It rebuilds it only when `changed` is set or the slot still holds the empty sentinel `androidx.compose.runtime.j.a`, and it then casts the result to NoArgFunction for `selectableRow`. Right now the remembered object is a `ResultWrapper(0, onClick)`. That type probably exists to carry a result, not to act as a no-argument action. The callback the row needs is an action, so I am switching to `ActionWrapper(0, onClick)`. I keep the same tag and the same remember logic, so an unchanged onClick still reuses the same handler object.

In the row content, `refundResponse.metadata` and `refundResponse.currency` are read as fields. RefundResponse probably exposes these through `getMetadata()` and `getCurrency()`, and going through the accessors keeps this code consistent with the rest of the model. The null handling stays as it is. A null metadata object and a null title both give an empty title. A null amount gives "" with no figure. A null currency is passed to `LocalizedTextUtils.formatAmount` as "", and the amount is still formatted. Calling `getCurrency()` twice in the ternary is harmless for a plain getter, so I won't add a local for it.

The amount is drawn through `ComponentsKt.StyledText` with the 16-argument long form and a typography style. Other files are gaining a StyledText overload that takes a theme font style, and this call probably resolves to it. I still need to check that `titleSmall` has the type that overload expects. A test should pin down several things: one tap calls onClick exactly once; recomposing with the same onClick keeps the same handler; and null metadata, null currency and null amount each render the documented empty-string fallback.